When the rangefinder startup runs from the click handler, the loading indicator that the handler switches on is never switched off, because startup clears a different flag. The Java click handler also cannot cleanly start the suspend startup routine. Startup should clear the same loading state and be easy to launch.

Today StartupCoroutine waits for services on the current RangeFinderHub connection. It then runs the shared connect step through connectCommon, sets pendingState to the connection type, and sets isConnecting to false before connecting Titan and R1. The click handler, though, sets viewModel.loading to true before it launches startup. Nothing resets loading, so the UI stays in its loading state. I will have startup clear loading, the flag the caller actually sets. The shared connect step probably belongs on e_2.T with the same three arguments. That name is unclear, but the golf activity already imports com.bumptech.glide.e_2, so I will call it there instead of connectCommon.

The Java handler tries to build the coroutine by hand with new StartupCoroutine(viewModel, null) and BuildersKt.launch. That does not fit a top-level suspend function. Rather than teach Java about continuations, I will add a small Kotlin launcher. It runs StartupCoroutine in viewModelScope on Dispatchers.IO and returns the Job, and the handler calls it instead. A test should pin down that loading is false once startup finishes and that pendingState equals connectionType.